The shared integer constants interface names many of its values with an odd half-capitalised style: a lowercase first letter followed by capitals, such as `iNT_HTTP_ONE`, `tYPE_MESSAGE_ORDER`, `jPUSH_CODE` and `oNE_HUNDRED`. These look like typos, are hard to find by search, and do not match the usual all-caps style for constants. Please give them proper upper-case names everywhere they are used. Some older screens also expect all-caps names for zero, one, two, three, five, ten and the 200 success code, which the interface does not provide today. Those screens should compile and read the same numbers.

Today `ConstantIntUtils` exposes each number as an interface property with a getter, under three naming styles mixed together. There are `int_`-prefixed names like `int_ERROR`, `int_SIX` and `int_FIVE`, camel-ish names like `fileCode` and `buyCarCode`, and a group whose first letter is lowercased while the rest is upper case: `iNT_HTTP_ZREO` through `iNT_HTTP_FIVE`, `iNT_ELEVEN`, `iNT_TWELVE`, `iNT_FIVE_HUNDRED`, `iNT_LOSS_ONE`, `iNT_THREE_HUNDRED_AND_TWO`, `iNT_TWENTY_TWO`, `iNT_SIXTEEN`, `oNE_HUNDRED`, `lIVE_OK_CODE`, `wECHAT_LOGIN_ERROE`, `gOODSINFO`, the six `tYPE_MESSAGE_*` push types and `jPUSH_CODE`. That last group is the one I am fixing. Why its first letters ended up lowercased is unclear. The result reads like a typo and is easy to miss when searching for `INT_` or `TYPE_MESSAGE_`.

I am renaming only that group to full upper case and keeping every value exactly as it is. For example, `TYPE_MESSAGE_TRAIN` stays 3 and `WECHAT_LOGIN_ERROE` stays 321735. I am not touching the `int_`-prefixed names, `int_Eleven`, `fileCode`, `code_New_OK` or `buyCarCode`. They are a separate style question, and widening the rename would pull in many more call sites for no functional gain. I am also keeping the existing misspellings `ZREO` and `ERROE` in the new names. Fixing spelling at the same time would make the rename harder to review and would break anything that already matches those spellings.

I could keep the old lowercase-initial names as deprecated aliases beside the new ones. I prefer a clean rename and updating the callers. The interface is internal, and two spellings of every push type would keep the confusion alive. The all-caps names the older screens expect are a different matter. `INT_ZREO`, `INT_ONE`, `INT_TWO`, `INT_THREE`, `INT_FIVE`, `INT_TEN` and `INT_OK` are not in the interface now, so I am adding them with values 0, 1, 2, 3, 5, 10 and 200. They duplicate values already reachable through `int_ZREO`, `INT_HTTP_ONE`, `int_TEN` and similar names. That duplication is acceptable: it lets those screens compile without reworking their logic, and a short comment marks these as alternative spellings of existing numbers.

One edge case is a name clash. Because these are interface properties, any class implementing `ConstantIntUtils` that already declares its own `INT_OK`, `INT_ONE` or similar would now be overriding an interface member without `override`, and would fail to compile. I need to search implementers for those names before adding them. Kotlin is case-sensitive, so `INT_FIVE` and `int_FIVE` can coexist, but they look alike in completion lists. Another point is that `INT_HTTP_ONE` and `INT_ONE` are distinct names that both return 1, and callers should not read meaning into the difference.

The rest of the work is mechanical but broad. Every file that reads the old lowercase-initial names, including push handling, message-type switches, goods info, WeChat login and live-stream code checks, has to switch to the new names in the same change, or the build breaks. Any `when` branches over message types must still cover the same values. The compiler will catch missed references, so a full build is the main check.

For tests, the useful thing to pin down is that the values did not change. A small test implementing the interface can assert each renamed property against its literal: 0 through 5 for the HTTP group, 11, 12, 500, -1, 302, 22, 16, 100, 1001, 321735, 1002, the message types 0, 1, 3, 4, 5, 6, and 6002. It should also assert that the new screen-facing names return 0, 1, 2, 3, 5, 10 and 200.